The comic player screens no longer build against the updated player engines, bean classes and network callback typing. PlayEngine and BGMEngine now expose state such as volume, url, play state and the audio-focus flag as Kotlin properties, and the ASR flag on comic scene items has a new name. The static comic player, and the screens around it, need to follow these changes without any change in behaviour. At the same time, its page-change handling and fire-and-forget API reports should be reachable from JVM tests, which cannot reach logic buried in anonymous objects.

The static comic player talks to PlayEngine and BGMEngine through Java-style accessors: setVolume, setUrl, isRequestAudioFocus(), setRequestAudioFocus, isPlaying() and getCurrentPlayState(). It also sets alreadyAsr on comic scene items. Now that the engines and beans use Kotlin properties, the right form is volume, url, isRequestAudioFocus, isPlaying, currentPlayState and isAlreadyAsr. Every call site in this activity has to move to property syntax. BGMEngine.isPlaying() apparently stays a function, so I leave those calls alone, but I want to confirm that against the engine before relying on it.

The logic around these calls must stay exactly as it is. startUp saves the engine's audio-focus flag and turns it off, and onDestroy puts the saved value back. The pause popup pauses both engines and resumes only those whose state is 4. onResume does the same state-4 check, guarded by isShowingPause. playVoice still releases before it sets the url and starts. These are property renames only, so no branch, order or comparison changes. The same kind of rename reaches the detail fragment's focus toggling and the video comic activity's playVoice, and the detail activity's callbacks lose their nullable type arguments.

The two network reports are the other part. publicStudy and addListenHistory each take an anonymous JsonCallback<Any> whose onSuccess does nothing. A test cannot name or check such an object, and with the callback typing tightened, Any is probably no longer a good type argument. I'd rather give each a small named callback that does nothing: a comic-specific one for publicStudy, and a shared one for addListenHistory that the video comic activity can reuse. The listen-history progress formula stays the same, and so does its guard against zero pages, which the comment explains. That matters because onDestroy sends it as a last call with the "not_cancel_me" tag.

For page changes, the existing anonymous OnPageChangeCallback keeps driving BGM selection. I register a second, named callback that takes the activity, so page behaviour can be driven and watched from a test. It probably needs to read isFromUser, so I widen that field from private to internal. Internal is the smallest step that still lets the new class reach it and still keeps it out of other modules. I considered folding everything into one callback, but the anonymous one already works and moving it adds risk for no gain. The order of registration stays after the existing callback and before the point where the comment says finishing is safe once recorderManager is assigned.

Edge cases: because the callbacks stack, a page change now runs both of them. So the new one must not touch BGM playback a second time, or the track would restart. The audio-focus restore in onDestroy must still run even when the screen finishes early, which the early-finish comment does not address, since it speaks only of onDestroy's stopRecord. The ASR flag rename has to be applied in both places that mark an item as done, or the deferred ASR replay in onResume could treat an item as still pending.

A test should run under Robolectric with a host app, a granted RECORD_AUDIO permission and media that can be played. It should pin down that leaving the screen puts back the audio-focus flag that was set before entry. It should check that paging through the scenes selects each page's BGM and lets the new callback see whether the change came from the user. It should check that onDestroy still sends the listen history with the progress percentage. Finally, it should check that the pause popup resumes only engines that were paused.